Several view models force a full data-binding refresh in their init blocks by passing a bare 0 to notifyPropertyChanged. The literal hides what it means, and its meaning depends on the library's numbering. The full-refresh intent should be explicit and tied to the generated binding constants, consistently across all these view models.

In EditViewModelAres the init block calls notifyPropertyChanged(0). A comment explains that 0 refreshes every bound property. The same pattern shows up in the crop, rate-us, gift dialog, first native ad, language, photos and recycler view models, and the rating view model makes the same call in notifyProperties. The behaviour is right, because data binding treats field id 0 as "everything changed". But the number is a magic value that only works by convention and needs a comment in each place. The generated BR class exposes exactly this as BR._all, so I'll use that constant and import com.teldetro.photofont.BR wherever it isn't already imported. That is better than adding a local constant, because a local one would just repeat the library's contract. I'll also update the comments so they name BR._all.

This should change nothing at runtime, since BR._all is 0. Ordering is unchanged too. In LanguageViewModelAres the listener is still assigned after the refresh, and in FirstNativeAdViewModelAres the click handlers are still attached after it. A test should check that each view model still fires a property-change callback with BR._all at construction, or, for the rating view model, when notifyProperties is called.